The main screen refers to its artwork, music and particle effects by bare integer ids. There are more than twenty of them, such as background image 566, music 2, packs 7, 11, 4 and 5, and particle effects 20 through 44. Nobody can tell what a given number loads without looking it up, and a typo or a renumbered asset table would fail silently. I want every asset reference on this screen to use a readable name, the same way the start and logo screens are moving. The screen must load and show exactly the same assets as it does today.

Today MainScreen pulls everything through integer ids. In the non-tutorial branch it builds the background Image from Tools.getImage(566). In loadAssets it calls GAssetsManager.loadMusic(2), loads four texture packs with Tools.loadPackTextureRegion(7, 11, 4, 5), and queues a long run of Tools.loadParticleEffect calls. Those calls cover ids 20 and 22 to 28, then 35, 36, 37 and 21, then 38, 39, 42 and 43, then 40 and 44. The sound loop over MS.soundUis is the one part that already goes through a named table. Nothing in the numbers says what they are. The only hint is the blank-line grouping.

The need is readability and safety against drift. The project already has a generated asset index, PAK_ASSETS, with names like IMG_BG, PACK_MAINUI, MUSIC_BGM_UI and the DATAPARTICAL_UI_EFFECT_* family. The sibling screens, StartScreen, StartLogoScreen and MainUI, are being switched to it in the same pass. There, 566 becomes IMG_BG, 4 becomes PACK_IMAGEAPARTICLE and 5 becomes PACK_IMAGEPARTICLE. That tells me the mapping is consistent across files, and MainScreen should follow it so the same asset reads the same everywhere.

I am choosing a pure one-for-one substitution of constants from PAK_ASSETS. I could wrap the particle list in an array and loop over it, like the soundUis loop does. That would change the shape of loadAssets and hide which effect is which inside an index. A local enum or a set of private constants in MainScreen would duplicate an index that already exists and could drift from it. Referencing PAK_ASSETS directly keeps one source of truth. It needs only an added import of com.norsatia.pak.PAK_ASSETS.

The main risk is getting a mapping wrong, because each constant must carry exactly the value it replaces. The particle ids are not contiguous and not in order; 21 sits after 37, and 41 is skipped. So I have to map each number individually, not assume BTN1, BTN1A, BTN1B and so on run sequentially. My reading is that 21 is DATAPARTICAL_UI_EFFECT_BTN10, and 20 is BTN1. 35 to 37 look like BTN8, BTN8A and BTN9. 38 and 39 look like ICON1 and ICON2, 42 looks like UPLV, and 43 looks like UI_JUESE_JIESUO. 40 and 44 look like LIGHT and TEACH_FINGER. I have to confirm each of these against the index rather than trust the names. I will also keep the call order and grouping identical, so any load-order dependence in the asset manager is untouched.

Other files still carry raw ids and probably need the same treatment. StartScreen's logoName still picks between 602, 599 and others by app name, and the rest of MainScreen outside these hunks may contain more literals. Those still need a look, but I will not widen this change beyond the calls I can verify. Because the constants are compile-time values, behaviour should not change at all. The compiled calls should receive the same ints.

A test should pin down that the referenced constants equal the old literals. For example, it should assert that PAK_ASSETS.IMG_BG is 566, that MUSIC_BGM_UI is 2, and that PACK_MAINUI and PACK_SHOP are 7 and 11. It should check each particle constant against its old number, so a regenerated index that shifts ids is caught immediately. A second check would record the ids MainScreen.loadAssets passes to the loaders and compare them with the previous sequence. That confirms nothing was dropped, duplicated or reordered.